On the counterparties list, tapping the filter action in the toolbar does nothing. Users cannot narrow the list by counterparty type, country, last-modified-by or date. The filter icon should open the counterparty filter screen. That screen should offer the choices loaded for the list and come preloaded with whatever filter is currently in force. Applying a selection there, for example only partners, should narrow the list to matching counterparties. Other list screens are getting the same treatment, so this one should behave consistently with them.

PlanFragment, which backs the counterparties list, has no override of onOptionsItemSelected. The toolbar's action_filter item therefore falls through to the default handling and nothing opens. The filter result path apparently already exists: the fragment has a documentLauncher, and the option lists loadedItems, pendingItems and filteredItems are kept around. What is missing is the launch itself. The cause is simply that nothing is wired to the menu item.

I'll override onOptionsItemSelected. Any item other than action_filter goes to super, so the fragment doesn't swallow events it doesn't own. For the filter, I read viewModel.filterState and launch CounterPartyFilterActivity through documentLauncher, so the result comes back where the fragment already expects it. The intent carries the three choice lists under "CPTYPELIST", "CPMODIFIEDBYLIST" and "CPCOUNTRYLIST". It also carries the current selections and date state under the activity's KEY_ constants, so the screen reopens with the filter in force.

For the date option I pass -1 when dateOption is null, matching how the sibling screens do it. I'll return true once the launch is made. The other list screens are getting similar handlers that consume every item, but I keep the super fallthrough here. Since the change adds the MenuItem and filter activity imports, the file probably doesn't already have them. I still need to confirm that the key strings match what CounterPartyFilterActivity reads.

The test should open the counterparties list and wait for four rows and three loaded types. It then clicks action_filter and checks that the started intent targets CounterPartyFilterActivity. Next it builds that activity from the intent and asserts the offered types are Customer, Vendor and Partner. Finally it selects partner, applies, feeds the result back, and checks that only Hooli Labs and Umbrella Research remain.